The shop's item-click callbacks are inconsistent. Adapters and screens call the shared item listener under different method names, such as onItemClicked, onItemChildClick and onItemAction. Everything should report item clicks through one agreed method name, so adapters and their hosts match and compile against the shared listener contract.

In QuantityClickListener, every branch that changes a cart line's quantity reports the change through adapter.listener?.onItemClicked, passing the item, the view and holder.b(). That covers the two branches that set the quantity and update the MaterialTextView, and the branch that sets it to 0. The listener contract is being settled on onItemClick. Hosts like CartActivity and CustomerAccountActivity, the address and product click listeners, and ShopCategoryFragment are all moving to that name. This call site probably stops compiling once the old name goes away. So I rename the three calls and leave the arguments and the order of the side effects alone.

A compatibility alias on the interface would hide the inconsistency rather than remove it, so a straight rename is better. Any other adapters that still call the old names need a look. A test should check that tapping each quantity control, including the one that zeroes the line, delivers the item with its updated quantity to onItemClick at the holder's position.